The full clinical history list for a patient only shows records of the form type it already covers. Records the patient has in other forms do not appear in that list: health promotion and prevention services, the general outpatient evolution note, the general clinical history, the medical consultation note, nursing notes, catheter assessment and fluid control. Clinicians therefore cannot see a complete record from one place. The list should include all of these forms with the same details as existing entries: creator, annulment info, clarifying note and reason. Entries of every type should appear together, newest first.

Right now `listarHistoricoFull` builds one SQL string, `QRY`, and passes it to `ravlDAOMyBatis.listarHistoricoFull`. The string selects from a single form table aliased `fom`. It joins `adm_usuario` twice, once for the creating user and once for the annulling user, then `adm_usuario_profesional` and `adm_personal` to build upper-cased "PATERNO MATERNO, NOMBRE" display names, and `form_cat_motivo_anulacion` for the annulment reason. It filters by `fom.paciente_id` and ends with `ORDER BY fecha DESC`. Any other form the patient has is simply never queried, which is why the history looks incomplete.

The cleanest fit is to keep one statement and append one SELECT per missing table, joined with UNION ALL. The ORDER BY moves to the very end so it sorts the combined result rather than only the last branch. I could run a separate query per form and merge and sort the lists in Java. But the MyBatis call already takes a single query string and returns `RavlDTO` rows, and a single sort in the database keeps ordering consistent across types. Each branch copies the existing one: the same thirteen columns in the same order with the same aliases, a fixed `nombre` label, a short `tipo` code, and `false as mostrarHijos`. The result columns take their names from the first SELECT, so keeping the order identical matters more than the aliases. No branch needs a distinct alias, because each alias is scoped to its own SELECT. I am using `fhc`, `fnmc`, `fne2`, `fvc` and `fcl`, and reusing `fom` for the two new tables whose branches are otherwise identical.

I choose UNION ALL over UNION on purpose. Every branch keeps its own DISTINCT, and rows from different tables already differ in `tipo` and `nombre`, so a union-wide de-duplication would only cost time. The `pacienteId` stays concatenated into every branch, the same way the current query does it. A null id compares with `= null` in each branch, so the list comes back empty, as the adjacent comment says.

Before trusting this I need to confirm that each new table really has `formato_id`, `EVENTO_ID`, `ts_creacion`, `ts_eliminacion`, `us_creacion`, `us_eliminacion`, `nota_aclaratoria`, `motivo_anulacion_id` and `paciente_id`. One missing column would make the whole history fail, not just one branch. The column types should also line up with the first branch so the union does not coerce dates or ids oddly. Ids from different tables can collide, so anything that consumes this list has to key on `tipo` together with `id`.

Other code probably needs a look as well. The screen that renders `RavlDTO` entries likely decides by `tipo` which form to open or print. The new codes (SPPMS, NMECESCG, HC, NMC, NDE, VC, CL) have to be recognised there, or those rows will show but lead nowhere. I should also check that no other place already merges some of these forms into the same view, which would duplicate them.

A test should seed one patient with records in several of these tables, including an annulled one with a reason and a clarifying note. It should assert that every type appears with the right `nombre` and `tipo`, that the registering and annulling names and the `motivo` are filled in, and that the whole list is ordered by `fecha` descending across types. A second patient's records must not leak in, and a null patient id must give an empty list.